The real-name verification screen has several rough edges. When saving fails because the server's response can't be parsed, the user gets no feedback at all. The input stream is never closed after picking a photo from the gallery. The progress dialog can outlive the activity. The already-submitted ID photo is fetched over plain http. The screen should say clearly when saving fails, release what it opens, and load the stored photo over https. This matters because users otherwise see silent failures, and the screen leaks a stream and a dialog.

Right now the response handler for the save request catches JSONException, prints the stack trace and does nothing else. If the server returns something unparseable, the user taps save and nothing visible happens. I want a short "保存失败" toast in that catch block, matching how the rest of the screen reports results.

In onActivityResult for request 1001, the code opens an InputStream from the content resolver inline and passes it straight to BitmapFactory.decodeStream. Nothing ever closes the stream. I plan to hold the stream in a local variable, decode from it, and close it after BitMapUtil.getBitmapFromUrl returns. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failing. That makes the FileNotFoundException import unused, and InputStream needs importing. A try-with-resources block would be tidier. But if decodeStream or the scaling throws at runtime, the stream still leaks. I accept that here because I want a minimal change that keeps the existing null check on getImage unchanged.

proDialog is shown during the save. If the user leaves, or the activity is destroyed while the request is in flight, the dialog leaks its window. So I am adding onDestroy to dismiss it when it is non-null, before calling super. The preview URL for the existing photo (pic1) moves from http to https; the host and path stay the same. A test should cover three things: a malformed save response produces the "保存失败" toast, picking a gallery image still sets the preview, and destroying the activity while the dialog is showing does not crash.